The accessors on the device's references object are being renamed to shorter, consistent names, and the banner settings panel still asks for the banner configuration under its old name. It has to use the new accessor so it keeps compiling and keeps reading and writing the banner text.

BannerConfigPanel gets its BannerConfig through AppContext.getDevice().getReferences().getBannerConfig() in three places. prepare() loads the exec and login banners into sessionBannerText and loginBannerText. reset() writes the field text back into the config. The textValueChanged listener compares the fields with the stored values to decide whether anything changed. The references accessors are dropping their suffixes: getDhcpRelayConfig becomes getDhcpRelay, getOspfProcessList becomes getOspfProcesses, and getUrlFilterConfig becomes getUrlFilter. The banner accessor follows the same pattern and becomes getBanner(). It still returns a BannerConfig, so the local variable type and the calls on it stay the same.

I could keep getBannerConfig as a forwarding alias. That would leave two names for one thing, which is what this cleanup is meant to remove, so I will change all three call sites directly. Other callers of the old banner accessor elsewhere in the project still need a search, because any that are missed will fail to compile. The check is that the project builds. The panel should still show the stored banners when it opens, still flag an edit as a change, and still write the typed text back into the same BannerConfig.